In these fragments, LiveData observers are registered against the fragment itself, not against its view. When a fragment's view is destroyed and recreated, as it is when the user navigates back to it, observers pile up. Stale callbacks can also touch views that no longer exist. Observers should live only as long as the fragment's view does, so updates are delivered once per active view.

Right now observeViewModel() calls observe(this, ...) for homeAudioResponce, audioLoadError and loadind. That ties each observer to the fragment's lifecycle, which outlives its view. If onCreateView runs again while the fragment instance survives, a second set of observers is added and never removed until onDestroy. Each LiveData emission then runs the callback several times: dismissing the dialog, toggling allList visibility and updating audioListAdaptor. An old observer can also reach for getView() after the view has been torn down. Passing getViewLifecycleOwner() scopes the observers to the view. They detach automatically in onDestroyView, and each new view gets a single fresh set.

getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. Where observeViewModel() is called from probably still needs a look, to confirm it runs once the view exists. The same swap goes into the sibling fragments, with the comments updated to say "view's lifecycle". A useful test recreates the fragment's view and asserts that a single emission updates the adapter exactly once.